Across the app, shared preferences are opened with a bare numeric mode of 0, and other platform values appear as raw literals. A reader has to know, or be told in a comment, what the number means. The calls should state their intent by name, and behaviour must not change.

SettingsGsonHelper opens its preference file in LoadCollection and SaveCollection with getSharedPreferences(settingsName, 0). The same pattern runs through the activities and the notification service for "prefs" and "notifiedgames". The 0 is MODE_PRIVATE, but nothing at the call says so. RegisterActivity even keeps a comment to explain it. I'll pass Context.MODE_PRIVATE here, or plain MODE_PRIVATE inside Activity subclasses where the constant is inherited. The stored value is identical, so file names, keys and the "[]" default stay as they are. Existing saved data keeps loading.

Since I'm already editing these lines, the same kind of cleanup fits elsewhere. In OverviewActivity the API-level literal 33 becomes Build.VERSION_CODES.TIRAMISU. In MultiplayerActivity the stroke colour 0xFF000000 becomes Color.BLACK, which needs an import. The RegisterActivity comment about mode 0 can go. Every file touched with a qualified Context.MODE_PRIVATE still needs a check that it imports Context. No new test is needed because nothing behavioural moves. At most, a round-trip through SaveCollection and LoadCollection should still return the stored list.